Declaring the dialog-builder result as the custom CommonDialogBuilder type ties the logout confirmation and logout-complete dialogs to that concrete class, so they break when its factory hands back a plain framework AlertDialog builder. They should build against the standard builder type and keep behaving as today.

Right now both logout paths in DMagazineServiceManager store the result of CommonDialogBuilder.instance(...) in a local typed as CommonDialogBuilder. One is the confirmation posted through MainHandler, and the other is the completion dialog shown when callback is null. The factory's return type is probably moving to android.app.AlertDialog.Builder, and then that assignment will not compile. I could cast back to CommonDialogBuilder, but that only hides the dependency and fails at runtime if the factory ever returns something else. So I'll type the locals as android.app.AlertDialog.Builder. I'm writing it fully qualified rather than importing it, which avoids a clash with any androidx AlertDialog already in use.

The chained calls are setTitle, setMessage, setNegativeButton and setPositiveButton. They are all framework builder methods that return the builder, so the chains should still work, though I need to confirm that no CommonDialogBuilder-only method is called further down. Other callers, such as CacheDeleteFragment, need the same edit. A test should confirm both logout dialogs still show their messages and yes/no buttons and run the same handlers.